The camera recorder creates its encoder and GL context with a bare "video/avc" string and a bare 1 flag. Readers must guess what these mean. The code should use the named equivalents so it is readable and consistent with the rest of the app, with recording behaviour unchanged.

Two magic literals sit in the camera recorder. In createEncoder, MediaFormat.createVideoFormat receives the MIME string "video/avc". In createRecorderGL, EglCore is built with the integer 1 as its flags argument. Both work, but a reader must know that 1 asks EglCore for a recordable config, the one that lets the context render into the encoder's input surface. I am doing the same cleanup elsewhere: SDK_INT checks now use VERSION_CODES, the audio stream type uses AudioManager.STREAM_MUSIC, and the player states get named constants. This file should match.

I will use the framework's MediaFormat.MIMETYPE_VIDEO_AVC for the MIME type, and EglCore's recordable flag constant for the 1. I still need to confirm that EglCore's FLAG_RECORDABLE exists and equals 1, and that it does not pull in other bits such as a GLES3 request. As far as I know MIMETYPE_VIDEO_AVC is a compile-time String constant, so it should be inlined and cause no min-SDK problem, but that is worth checking. I will not touch anything else in the encoder or EGL setup. A test should check that the encoder format still reports the "video/avc" MIME type. It should also check that the EGL config is still the recordable one, so that recording into inputSurface keeps working.